The rate-us logic, and the shared preference helpers generally, are full of bare magic values. One example is a preferences mode passed as 0. Others are 86400000 used as "one day" and literal 2s capping how many times the "never" and "rate" prompts count. Readers have to work out what each number means, and the cap limits are duplicated between the launcher check and the dialog code. Make these values self-describing and keep the shared limits consistent in one place, without changing behaviour.

Right now `apprateus` opens the "app_rater" preferences with mode 0. It re-shows the dialog only when the current time is at least `launch_date_time` plus 86400000 ms. It also needs `total_launch_count <= 5`, `never_count <= 2` and `rate_count <= 2`. `Taper_AppRater` repeats the same day constant in two places and the same `never_count <= 2` check in its "no thanks" handler. Comments exist only to explain what 0 and 86400000 mean. If someone changes the cap in one file and not the other, the launcher gate and the dialog's opt-out logic drift apart.

I'll use `Context.MODE_PRIVATE` for the mode and `DateUtils.DAY_IN_MILLIS` for the day, since both are framework constants with identical values. For the prompt caps I'll reference limits held on `Taper_AppRater` (`MAX_NEVER_PROMPT`, `MAX_RATE_PROMPT`), which keeps them next to the handler that enforces them. The comparisons stay `<=`, so these constants must equal 2 to preserve behaviour. I'm leaving the launch-count limit of 5 as is. The `Prefs` helper and the preference key strings in `SettingMain` get the same treatment, with keys moving to `Constants`. A test should confirm that the dialog fires after exactly one day, with counts at 2 still allowed and 3 blocked.